The calculator screen has two problems. The loading indicator goes away the moment a price request is sent, before any answer comes back, and the presenter's hideLoading call does nothing. Also, when the city list has been scrolled, tapping a city highlights the wrong row, or none. The indicator should stay until the price arrives, and the tapped city should be the one highlighted.

Right now the price action calls PageLoadingUtils.dismissLoading() just before mPresenter!!.getPrice(params) { ... }. So the loading state only flashes and is gone while the request is still running. I'll move the dismiss into the getPrice callback so it happens once a result is back, whether that is a number or a message. The hideLoading() override is empty, so if the presenter calls it (probably on failure or finish), nothing happens. I'll have it dismiss the loading too, so the overlay can't get stuck if the callback never fires.

The city highlight loop compares each f with position and calls cityListView.getChildAt(f). But getChildAt works on visible child views, not adapter positions. Once the list scrolls, index f points at the wrong row, or past the end, where the ?. skips it. Subtracting cityListView.firstVisiblePosition turns the adapter position into the child index. Rows that are off screen still return null and are skipped, which is fine because they are redrawn when they scroll back in. A test should scroll the list, tap a city, and check that only that row gets #EBF5FF.